In SlotBAECount, the value a slot displays lives in a field named just "i". That name says nothing about what it holds, and it reads like a loop counter. The field and the constructor parameter should have a descriptive name, with drawing unchanged, so the slot classes are easier to read and maintain.

SlotBAECount keeps the value it draws in a package-visible int field called i. The constructor takes a parameter of the same name and copies it into the field. The draw code scales the GL matrix by size, renders ""+i through the font renderer at the scaled coordinates, and then scales back by F. The class comment also has to say "the number i", which shows how little the name conveys. I am renaming both the field and the parameter to number and rewording the comment to match. I am doing the same kind of cleanup in SlotFood, where the field s becomes fastSlot.

This is a pure rename, so the rendering, scaling and width and height of 8 stay exactly as they are. The field has default access, so other classes in the package may read or write it directly. I still need to search for any .i references on SlotBAECount instances and update them, or compilation will break. No behaviour test is needed beyond confirming that the project builds and that the count still renders at half scale.